When a user edits a residential project's assessor, the assessor details form does not come back in the right state. The previously chosen activity category, and the fields that depend on it, do not restore correctly when the fragment is recreated. The form should reflect every saved value, so that the project is saved with the assessor data the user entered.

In onViewCreated, the fragment passes the saved state to the presenter in this order: assessor-MD flag, activity category, assessor id, title, and so on. attachPresenterView(this) is called only at the very end, just before refreshVisibility. Every presenter call made before that point has no attached view. Any callback the presenter tries to push back, such as updating the option spinner when the activity category changes, probably has nowhere to go. The category call also runs before mSpinnerAssessorOption gets its adapter, so anything it drives on that spinner would hit an unset adapter.

I will attach the presenter view right after binding and the title-spinner listener, and move setActivityCategory to after optionAdapter is set. Moving only the attach call would still leave the category call running against an empty spinner. setSupervisor and refreshVisibility stay at the end. The caller in AddNewRpFragment passes email and name in the wrong order and needs swapping. RpApprovalFragment's result code and extra key need to match its caller. A test should reopen a saved project and check that the category, assessor option, name and email all come back as entered.